On the booking distribution screen, the coupon-type picker can fill the text field with the wrong name, or fail, when pickers for different enum classes are opened in turn. Choosing an option should always set the name that picker actually displayed.

Right now selectCouponType loads the values into the enumValues field on every open. The onOptionsSelect callback reads that same field later, bounds-checks i against enumValues.length, and casts enumValues[i] to BaseEnumForSelectCoupon to get the name. Because the field is shared, opening the picker for another class replaces the array that an earlier picker's listener still uses. Its index then points into the wrong values, the bounds check tests the wrong length, and the cast may not hold. The cause is the shared mutable state, not the index itself.

Instead of adding more guards around the field, I want the listener to use optionNames, the list of names each open builds for the picker it shows. I still need to confirm optionNames is a local captured for each open, not another field. The check keeps i != -1 and now bounds against optionNames.size(). selectedIndex is still set from the field-free index as before. The field comment should stop saying the listener reads enumValues. A test should open two pickers for different classes, select in the first, and check the text matches that picker's list.